Buying an equalizer subscription does not unlock the equalizer. The app records only the full-access subscription when it refreshes purchases. It should also record the equalizer subscription and keep that status current, so subscribers get the equalizer and a lapsed subscription stops counting.

BillingUtil queries subscription purchases, clears the stored full-access flag, and passes the list to processPurchases. That method marks full access for any purchase whose first SKU is in EXPORT_SKU_IDS. Nothing looks at equalizer SKUs, so the new player fragment probably has no stored equalizer status to read. I will reuse the same pattern. When subscriptions refresh, I clear a stored equalizer flag next to the full-access one. In processPurchases, I set it when the first SKU is in EQUALIZER_SKU_IDS. This keeps one source of truth and avoids a second purchase query.

EQUALIZER_SKU_IDS is currently private to the repository file, so it has to become visible. CommonSharedPreference needs a setEqualizerSubscription setter, which probably means adding a matching preference. Like the export check, I only look at the first SKU of each purchase. Tests should cover these cases: an equalizer purchase sets the flag, an empty list clears it, and an export-only purchase leaves the equalizer flag unset.